Shared configuration helpers are spread across several packages that each carry a class called AppConfig. Some live in resourceutil, config, app.config, app.common, util and settings. Callers disagree about which one to import, and the helpers they rely on go by different names in different places. TextAppearance still resolves its text and shadow colors through the resourceutil copy. It should use the single consolidated AppConfig in app.util, the same as the rest of the app, so that colour lookup comes from one place. Its behaviour must stay the same.

TextAppearance reads a styled TEXT_APPEARANCE array. It fetches color state lists for indexes 3, 4, 5 and 6 through resourceutil.AppConfig.getColorStateList. It keeps index 3 as textColor and index 6 as shadowColor, and drops the results for 4 and 5. Elsewhere the project is being moved onto one AppConfig in app.util. Some helpers are renamed along the way, for example compareValues becoming compareNullable. In the consolidated class the color helper is called getColorStateListCompat. That means this file has to switch both the class and the method name at every call site.

This file uses fully qualified references instead of an import. The simplest route is to keep that style and just point each of the four calls at app.util.AppConfig.getColorStateListCompat. Adding an import would be tidier but would mean touching unrelated lines. I keep the two discarded lookups for 4 and 5 as they are. They may exist only for their side effects, and removing them is outside this task. The font index selection, the shadow offsets and radius, and the other typed-array reads stay unchanged.

I still need to check a few things. getColorStateListCompat must take the same (Context, TypedArray, int) arguments. It must return a ColorStateList, or null when an index is unset, exactly as before. Once no caller is left, the resourceutil copy can probably go. A test should build a TextAppearance from a style with a plain color, a color-state-list reference and a missing shadow color. It should confirm that textColor and shadowColor match what the old path produced, including null for the unset index.